The test that checks the study tab reloads after a publish is unreliable. It treats any non-zero adapter count as "tasks loaded", but the adapter always includes a header row. It also waits on an internal refresh flag. The test should wait for real task rows and check only what a user would see.

Today the test starts MainActivityV2 as a teacher and waits until study.adapter.getCount() > 0. The adapter counts a header row besides the tasks, so that condition probably passes before any task has loaded. The value captured as shown can then be just the header, and the final check against shown + 1 becomes fragile. I'll wait for a count above 1 so real rows are present, and add a comment explaining the header so nobody "simplifies" it back.

The test also waits on study.needsRefresh after publishing. That pins an internal flag and the timing of the broadcast, not the behaviour under test. I'm dropping that wait. The visible outcome is that switching back to tab 0 eventually shows one more row than before, and the final await already checks that.

One edge case: if the refresh now depends on the broadcast arriving before the tab click, the test should expose that. It would time out instead of passing on a flag.